When Pay is called twice in quick succession for different points, the bill posted by the first call can use the second point's paycode, and results report the wrong money and point. Each bill should use the point it was requested for.

Right now Pay assigns the shared config field as soon as it is called, then posts a Handler message to the main looper. When case 1 builds payParams, it reads config.paycode from that field at message time, not at post time. If a second Pay call lands before the first message runs, both bills use the later point. The result callbacks also read the field, so they report that point's money and paycode.

I'll capture the looked-up config in a final local so each posted message closes over its own point. I'll write the field only in case 1, right before the bill starts, because the callbacks still read it. A message that never reaches case 1 then leaves the field alone. The other Pay overloads and adapters need the same treatment. A test should queue two Pay calls with different pointids before the looper drains and check that each bill gets its own paycode.